When a user hides an ad, it stays in the timeline until the next reload, because the timeline ignores the user's hide choices. Hidden ads should drop out of the timeline right away and stay out, so hiding an ad actually works.

Right now TimeLineFragment's publish() builds the item list from content, quick polls and every entry in ads, then sorts by timestamp. Nothing looks at the briefcase, so an AdsHideBriefcase entry saved through the briefcase helper has no effect on the timeline. I plan to subscribe in onCreateView to the briefcase helper's observable on the main thread, tied to the view's lifetime. From the entries I rebuild a set of hidden ad ids, counting only AdsHideBriefcase entries that are not themselves marked briefcase-hidden. Then I republish when the adapter exists. Filtering in publish(), rather than pruning the ads list, means ads refetched later are still filtered. Errors from the stream are only logged.

The test should check that the ad is in the adapter first. It then saves a local hide for that ad id and waits until the ad's position goes negative, which proves the update arrives through the observable without a reload.